The IFFK calendar adapter keeps its list of calendar slots in a field named movieList, even though the list holds SlotData entries, each with its own slot name and add status. The name suggests movie data and confuses anyone reading the bind, view-type and count logic. Several other adapters have the same problem, with leftover names such as slots, shed, atms_list or list_gallery_video that do not match what they hold. I want these names to describe their contents, with no change in behaviour, so the adapters are easier to read and maintain.

Today the adapter stores the constructor's slots argument in a field called movieList. That field drives everything. onBindViewHolder reads the movie name and slot name from it for the filled-slot holder, and the slot name for the empty-slot holder. getItemViewType returns 0 when the entry's isAddStatus() is true and 1 otherwise. getItemCount returns its size. The field is SlotData and the parameter is already slots, so movieList is plainly wrong. It probably came from copying another adapter where the list really did hold movies.

I'll rename the field to slotList and update every place that reads it. That means the assignment in the constructor, the two bind branches, the view-type choice and the count. I'm not renaming the constructor parameter, because slots already describes it well, and the constructor's signature stays the same, so callers are unaffected. I'm also leaving tvMovieName alone, since that view really does show a movie name. The field is package-private, so anything else in the same package that reads movieList on this adapter needs a search to confirm. I expect none. The same cleanup goes into the other adapters. In MovieSearchListAdapter, MoviesListMainAdapter, UpcomingOTTMoviesListMainAdapter, MovieImageListAdapter and MovieVideoListAdapter, constructor parameters get the same name as their fields and are assigned through this. NotificationListAdapter gets notificationList in place of list_gallery_video. Smaller local names such as i and s become descriptive, and redundant int casts on the margin literals are dropped.

Since this is purely a rename, the check is that behaviour is identical. The app should compile, and the calendar should still show filled slots with the filled layout when isAddStatus() is true and the empty layout otherwise. The clear, item and add callbacks should still get the position captured at bind time, and the item count should still match the number of slots passed in.